The view binding classes for the community post feed, such as FeedItemReactionsBinding, refer to their child view ids through an `R$id` import and `R$id.<name>` references. Java source does not resolve that form as a reference to the module's generated id class, so these bindings fail to compile, and the reactions summary and reaction action row cannot be inflated or bound. The bindings should compile against the module's normal resource class and look up the same child views as today. If a child is missing, binding should still report it with its id.

FeedItemReactionsBinding's bind method walks its children inside a labelled `missingId` block. For each child it sets the local `int id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so `id` holds the missing child's id for the error message. The root is cast straight to FrameLayout to act as `feedItemReactionsContainer`. Every id comes from `R$id`, imported as if it were a top-level class in `com.belvarex.community.post.presentation`. I'm not sure what that name is meant to be. Java source reaches the id constants as the nested class `R.id`, so these references probably don't compile.

The fix is to import `com.belvarex.community.post.presentation.R` and write each lookup as `R.id.commentCount`, `R.id.feed_reactions`, and so on. Importing the nested `R.id` class directly and writing `id.commentCount` looks shorter, but it won't work here. The method already has a local `int id`, and inside the method the simple name `id` means that variable, not the class. Fully qualifying every reference would also work but is just noise. The control flow, the lookup order, the FrameLayout cast of the root and the error path all stay as they are. Only the way each id constant is named changes.

The same broken pattern is in FeedItemReactionActionsBinding, covering `action_bottom_line`, `bookmarkImage`, `tapSelectionText` and the other ids, and it needs the same change. Other binding classes in the module probably do too, so I'll search the module for `R$id`. For tests, the module must compile. A binding test should inflate each layout and check that every field points to the view with the matching id. It should also check that removing one child still fails binding and names that child's id.